The SKU metadata code runs its database transactions through a cursor utility class, so transaction handling is mixed in with unrelated cursor helpers. That makes the database layer harder to follow and to maintain. Transaction execution should sit in its own dedicated place, and callers such as the SKU metadata manager should use it there. Behaviour must not change: query, delete-all and update-all of SKU metadata still run in a transaction and keep their source tags. The SKU status cache check also has to follow the periodic-cache API's current query.

Right now the SKU metadata manager calls CursorUtils.runInTransaction in three places. It passes the database, a lambda, and a YMKDbTransaction.Source tag. The tags are GET_VALID_SKU_METADATA around queryValidSku, DELETE_ALL_SKU_METADATA around deleteAllSku, and UPDATE_ALL_SKU_METADATA around updateSkuMetadataInDb using YmkDatabase.getWritableDb(). Running a transaction has nothing to do with cursors, so I'm giving it its own helper class in the same database package. Each call site then switches over with the same arguments. The delete path still assigns the boolean result to deleteSuccessfully, so the helper's generic return type has to match CursorUtils. The same goes for its handling of the null database case, which the manager already guards against beforehand in the query and delete paths. I'm keeping the signature identical on purpose, not reshaping it, so the move stays mechanical and the call sites keep their shape. Other callers of CursorUtils.runInTransaction probably exist elsewhere and need the same update. Whether the old method stays as a forwarder or goes away still needs a look.

The second piece is isSkuStatusCacheValid, which currently returns PeriodicCache.SKU_STATUS.isValid(). It is being switched to call isExpired(). That is only right if PeriodicCache's semantics change alongside it. As written, a method named "valid" returning "expired" reads as inverted. So I need to check what isExpired actually reports, and check how callers of isSkuStatusCacheValid act on the result, before settling this.

For tests, each of the three operations should still commit through the new helper and record its matching Source tag. Delete-all should still surface its boolean result. For the cache, a test should pin down that a freshly refreshed SKU_STATUS cache makes isSkuStatusCacheValid report valid, and that a stale one does not. That catches any inversion.